Converting a JSON number into a decimal attribute value fails when the number has more fraction digits than the attribute definition allows. For example, 1.234 for a two-digit definition throws ArithmeticException. Such values should be accepted and rounded to the defined scale instead of rejected.

In AttributeConverter, the decimal branch turns the JSON number into a double and wraps it with BigDecimal.valueOf. It then calls setScale with the definition's getFractionDigits() and no rounding mode. Widening works, so 1.5 becomes 1.50. Narrowing, as with 1.234 at two digits, throws ArithmeticException, because setScale without a mode demands exact results. Nothing here catches it, so creating the value fails. The code comment even states this behaviour.

I'll pass a rounding mode to setScale and use RoundingMode.HALF_UP, the usual rounding people expect. HALF_EVEN is the other obvious choice, but half-up is probably what users expect from input. The value still passes through double first; valueOf uses the double's shortest decimal form, so decimal inputs like 1.234 round as expected. JSONNull handling stays the same. The comment needs updating, and the test that expects an exception for 1.234 should instead assert 1.23, keeping the 1.5 to 1.50 check.